The dialog_map_edit_emoji binding, like several other view bindings, looks up its child views through a nested `ViewIds` class on `R` instead of the standard `R.id` resource class. Other bindings use differently named holders, such as `R.Id`. The bindings should all resolve view IDs through `R.id`, so they match the generated resources and build against the app's actual resource class.

Right now `DialogMapEditEmojiBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `id` from `ViewIds.btnConfirm`, `ViewIds.btnExit`, `ViewIds.emojiEditText`, `ViewIds.emojiRecyclerView` and `ViewIds.tvTitle` before each `findChildViewById` call. It is unclear what `ViewIds` is. The standard place for view IDs is `R.id`, and sibling bindings are inconsistent: some use `R.ViewIds.x` and `DialogMapUpgradePromptBinding` uses `R.Id.x`. I'll point every lookup at `R.id` and drop the now-unused `ViewIds` import, keeping the existing `R` import. I'm not adding an alias class or keeping `ViewIds` as a shim. That would preserve a non-standard name that every binding would have to keep agreeing on.

The lookup order stays btnConfirm, btnExit, emojiEditText, emojiRecyclerView, tvTitle. The labeled `missingId` break still leaves `id` holding the first absent view, so the reported ID is unchanged in meaning, and the cast behaviour noted in the comments is untouched. The same rewrite applies to the other bindings that reference `R.ViewIds` or `R.Id`. I still need to grep the project for any remaining `ViewIds` or `R.Id` references. A test should inflate each affected layout and bind it successfully. It should also bind a view tree lacking, say, emojiEditText and confirm the exception names `R.id.emojiEditText`.